The hot-posts list resolves its post-flag icon through the old utility in the dgc util package. The other adapters are moving to a shared flag helper. This one should go through the same helper so every list shows group-buy, activity and recommended flags consistently.

Right now HotPostsAdapter calls PostFlagUtil.getFlagIcon with the item's getPost_flag() value and hides the icon when the result is 0. HotListAdapter makes the same call and is switching to FlagUtil in selnotia.log. PostListAdapter is switching to that class's getFlagText to build its subject markup. Leaving this adapter on PostFlagUtil keeps two mappings from flag bits to drawables, and they can drift apart. FlagUtil.getFlagIcon returns 0 for no flag and picks flag_tuangou when bit 256 is set, flag_huodong for bit 128, and flag_tuijian for any other non-zero value.

The change is only the import and the one call site. The "0 means hidden" check stays as it is, and so does the rest of the row binding. Whether PostFlagUtil gave the same icons for every flag value probably still needs a look. A test should fix 0 as hidden, 128 as the activity icon, 256 (and 384) as group-buy, and another non-zero value as recommended.